When loading more loss-warning records fails, retrying the load-more skips the page that failed, so those records never appear in the list. A failed load-more should be retried at the same page, and the same fix is wanted across the other paged record lists.

In the activity, `currentPage` starts at 1. A tab switch or refresh resets it to 1, and each load-more adds one, probably before the request goes out. `onFailed` only calls `super.onFailed`, stops the refresh spinner and calls `setFailRefreshLoadMoreAdapter`. It never undoes that increment. So after a failed page 2, the next load-more asks for page 3. I'll decrement `currentPage` inside the tag check, and only when `isLoadingMore` is set, so a failed refresh leaves the page at 1. I'll also update the field's doc comment.

Moving the increment into the success path would also work. It would mean changing the request code, though. Undoing the increment in `onFailed` keeps the change small and lets one pattern go into the sibling fragments and the notice list. Their tag checks differ, so each needs its own look.

A test should fail the page-2 load-more and assert that the retry asks for page 2. A second test should check that a failed refresh leaves the page at 1.